The sealed type that reports how an HMRC submission is going is called SubmitStatus, but elsewhere it is already treated as submission progress. For example, the header row's parameter is named submissionProgress. The type reports a waiting state, a failure and a success, so "status of submit" undersells what it models and clashes with the names used around it. The wanted outcome is one consistent name for this progress type everywhere it is emitted or observed. Behaviour, messages and the order of emissions must stay exactly as they are.

Today each sync path emits SubmitStatus.HmrcWait before any API call. This job emits it on InvitationService.stateFlow(service). Depending on the call's result, the job then emits SubmitStatus.Failure or SubmitStatus.Success. It does this on both the delete path, taken when lossesAndClaims has no data, and the submit path. The same pattern repeats in the tax liability coroutine, in submitCumulative, in the adjustments and allowances code inside InvitationService, and in the QUHeaderRow `when` that maps the states it lists to text and colour. The UI already calls the value submissionProgress, so the type name is the odd one out.

I'll rename the type itself to SubmissionProgress and not add a typealias. An alias would leave two names for one concept, and the aim is to remove that inconsistency. Because it is a sealed hierarchy that is matched in QUHeaderRow, every reference has to move together or the build breaks. That covers each emission site, each `is` check, and any flow type parameters that mention it. I'll do the rename across the project and not only in the files I know about, since other collectors probably exist. The constructor arguments stay the same: the id or the error, plus the test-mode flag. The emission order stays the same: wait first, then exactly one Failure or Success. The early return after a failed delete also stays.

The existing tests that assert on emitted states only need the new name. Those tests should check that HmrcWait comes before a single terminal state on both the delete path and the submit path, and that the carried test-mode flag is preserved. The header row should render the same strings for each of the three cases.